The tracing fragment no longer compiles against the current shared code. Its view model lookup goes through an app-level helper that the other health-test screens no longer use. The request launch and the header's empty-state argument do not match the current signatures either. The screen should build again and behave as before: load the tracing data and show the header with the correct empty state.

Today TracingFragment gets its view model through app.utils.getViewModel. It passes a TracingDataRequest object straight to launchCoroutine and builds HeaderTestData with an isDataEmpty argument. The sibling screens (strength test, ObsaLin) now get their view models from Koin's getViewModel. launchCoroutine in app.utils now takes a scope and a suspend () -> Unit. So the plain request object no longer fits. I pass a reference to its invoke instead, which keeps the request class unchanged; this assumes its invoke is a suspend function taking no arguments, which I still need to confirm. Wrapping the call in a lambda would also work, but the method reference is shorter. The header parameter is probably now named isEmpty, as in TabHeaderTestData; I should check HeaderTestData's constructor to be sure.

The observer still has to be registered before the launch, so any early emission reaches dataObserver. A test should check three things: a null or empty download list sets isEmpty to true on the header, a non-empty list sets it to false, and the request runs once in viewModelScope when the view is created.